The exam and study-material holder classes have setters named like event callbacks. Callbacks stores exam ID and name through onMessage and onWarning, and EmptyCallbacks stores study material ID, ID and file through onComplete, onSuccess and onFailure. The parser code that fills them reads as if it were firing events. The setters need names that say which field they set, so the parsing code is clear to read and maintain.

Right now SchoolDataParser builds Callbacks objects for exam lists by calling onMessage with "exam_id" and onWarning with "exam_name". For study files it builds EmptyCallbacks objects by calling onComplete, onSuccess and onFailure with "study_material_id", "id" and "file". Each of these methods only assigns one private field. The names have no link to the fields, so a reader has to open the class to learn that onFailure stores a file path. That makes mix-ups likely. The two exam-parsing loops are the same, so both need the same fix.

I'm renaming each method to a plain setter for its field: setExamId, setExamName, setStudyMaterialId, setId and setFile. I'm updating the parser call sites to match. Behavior stays the same, because the same JSON keys end up in the same fields. I'm keeping the class names as they are for now, since renaming Callbacks and EmptyCallbacks would touch more code. Any other callers of the old method names will no longer compile, so I still need to search the project for them. A test should parse sample exam and study-file JSON and check that each field holds the value from its key.